The "my content" screen never shows anything. Calling loadMyContent starts a coroutine that does no work, so the state stays at its empty initial value. Users also have no way to delete one of their own items from this screen. Loading should fetch the user's content into the exposed state, and removing an item by its id should update that same state.

Today MyContentViewModel holds a private MutableStateFlow of ContentState2 and exposes it as a read-only StateFlow. loadMyContent launches an empty block in viewModelScope, so nothing is ever fetched. I could write the fetch inline, but the sibling ViewModels (ForumViewModel, ContentDetailViewModel, VideoContentViewModel) are moving their work into helpers in app.content.state that write the ViewModel's flows directly. I follow that pattern with a loader and a delete job that each take the ViewModel. That means apiService, userManager and appConfig become public, and myContentState is typed as MutableStateFlow. This gives up the read-only guarantee to observers, a tradeoff I accept to match the other screens.

ContentState2's constructor argument order is probably changing elsewhere, so the initial value needs rewriting. I should confirm each argument lands on the intended field, especially which boolean gets true and which gets false, and that the list and null still go where they did.

Both operations launch in viewModelScope, so they are cancelled when the ViewModel is cleared. Tests should check that loadMyContent fills the list from a fake service, that deleteContent removes the matching item, and that a failure writes an error instead of leaving the state stuck.